The message classes in api.messages2, ProfileRestriction among them, are written against the old supporting packages and method names. The shared protocol, printing and formatting packages have been reorganised, and the MapNode contract has renamed its required-field check and its debug-output hook. Until the generated messages follow, they do not compile. They need to match the current layout and names without any change in behaviour.

ProfileRestriction imports PrintOptions from formatting, FieldPrinter from printing, and FieldInfo, MapNode, MessageUtil, MissingFieldException and Reader from proto. It overrides hasRequiredFields and appendFields from MapNode. The shared code has been reorganised, so those packages and method names no longer match. PrintOptions now lives in printing, FieldPrinter in format, and the proto types in protocol. The two overrides are now called isInitialized and describeTo. @Override makes the compiler reject the old names, which is good, because a silently orphaned method would be worse. I am only updating names. The bodies stay as they are: isInitialized still returns reason != null && till != null, and describeTo still writes "ProfileRestriction{" and checks isCollapsed.

The comment inside the field-2 case refers to hasRequiredFields by name, so I update it to isInitialized to keep it accurate. The Javadoc saying the check must mirror the two throws in writeTo still holds unchanged. The same mechanical edit applies to every sibling message: AutocompleteRequest, NearbyPlace, NearbyPlaceDetailsRequest, DeleteProfileResponse, ProfileProperties and RouteLeg. ProfileProperties and RouteLeg do not import MissingFieldException, so their import lists are shorter. Callers of the old method names elsewhere probably need a look too. A test should check that isInitialized returns false when reason or till is null, and that describeTo output is unchanged.